Network connection changes are reported to the player as disconnected even when the device is online. The listener reads the HDMI-style "state" extra for every broadcast, and network broadcasts do not carry it. Network state should reflect actual connectivity, while HDMI behaviour stays the same.

Today the receiver maps the incoming intent to a ConnectionTypeEnum, builds an AviaConnectionState, and always sets state from intent.getBooleanExtra("state", false). That works for HDMI plug broadcasts, which carry a "state" boolean. The connectivity-change broadcast probably has no such extra, so for NETWORK the default false always wins. The player then hears "disconnected" on every network event, including reconnection. The connectivity broadcast instead carries ConnectivityManager.EXTRA_NO_CONNECTIVITY, which is true only when there is no connection at all.

I'll branch on the resolved type. For NETWORK, state is the negation of EXTRA_NO_CONNECTIVITY, defaulting to false, so a missing extra means connected. HDMI keeps its current reading and default. I'm not querying ConnectivityManager for the active network here, which keeps the receiver simple. A test should send a network intent with no extra and expect connected, send it with EXTRA_NO_CONNECTIVITY true and expect disconnected, and check that HDMI without "state" still reads as disconnected.